The start-path tests launch the splash fully set up, so they never see what a user sees first when opening the app from the launcher: the logo screen. The tests should confirm the logo appears before the splash moves on, so a regression there would be caught.

Right now launchSplash builds SplashActivity with setup() and immediately idles the main looper for 3 seconds. By the time anything is inspected, the splash has probably already moved past its first screen. So nothing checks that the logo is actually shown on launch. To catch it, I need to stop between resume and visible. I'll drive the controller step by step through create, start, postCreate(null) and resume. Then I assert that shown(...) contains a LogoFragment, and only after that call visible() and idle. Returning controller.get() keeps callers unchanged.

The companion program that prints screens needs the same step-by-step launch. It also has to capture the first screen before visible(). Its fragment and view filters rely on isVisible and isShown, and those probably report false before the window is attached. So that filter should switch to isAdded with !isHidden, and to view.visibility being VISIBLE. I still need to confirm that shown() in this test doesn't depend on isVisible.